The member job test fixture sets up a brand's two levels the wrong way round. The new-member level has level value 1 and the next level up has value 2, but in our level definitions a smaller level value means a higher level. Upgrade, downgrade and grade-keeping tests built on this fixture therefore check the ordering backwards. The fixture should model the real ordering while each level keeps its current growth threshold and Taobao level code.

Today the brand fixture creates `level1` with level value 1 and growth 0, and `level2` with level value 2 and growth 100. The helper `level` writes `String.valueOf(value)` as the `taobao_level_code` and uses the value in the level name. The member system's `new_level_id` points at `level1`, and `level2` is meant to be the next level up. Because a smaller `level_value` is the higher level, the fixture makes the "next" level rank below the new-member level. Any job that compares level values will see the fixture's intended upgrade as a downgrade.

The fix is to swap the values: `level1` gets value 2 and growth 0, and `level2` gets value 1 and growth 100. I also want a short comment noting that a smaller value is the higher level. If the Taobao code stayed derived from the value, it would flip too, so `level1` would carry "2". Tests that match Taobao codes probably expect "1" for the new-member level. So I give `level` an explicit Taobao-code parameter and pass "1" and "2", which keeps those codes where they are. The offline codes `code1`/`code2` and the growth thresholds do not change. The level names do flip, since `level1` becomes "等级2", so any test that asserts a level name still needs a look.

The field's doc comment has to describe the new values. The tests that should lock this in are these: a new member opens on `level1`, reaching 100 growth moves them up to `level2`, and the grade check treats that move as an upgrade, not a downgrade.